The view-binding classes for the record screens all do the same job, but each one reaches its lookup helper through a different import: an unclear `a.a.a_2`, `bind.util.BindUtils`, or `binding.internal.ViewFinder`. The binding for TWRecordsActivity, like the others, should use one standard required-view lookup. That makes every screen bind the same way and keeps the code readable and maintainable.

TWRecordsActivity_ViewBinding sets up five fields in its constructor: title_left, title_name, tw, recyclerView and default_iv. Each one goes through `a_2.b(view, id, description, type)`. The name tells nothing about what the call does. From the arguments and the "field '…'" strings, it probably finds a required view and casts it to the expected type. Sibling bindings for SymptomRecords, Repeat and ChangingRemind use the same `a_2.b`. MakeLoveRecords uses `BindUtils.findRequiredViewAsType` and SymptomAnalysis uses `ViewFinder.findRequiredViewAsType`. So there are three names for one operation. I am standardising on Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order. It is the conventional helper for generated bindings of this shape, so there is no reason to keep or wrap the unclear one.

Each call keeps its ids, description strings and target classes, and `super(target, view)` stays first. I swap the import and the five calls here, and make the same change in each sibling binding. I still need to check that the Butter Knife dependency is on the classpath and that no other file still imports `a.a.a_2`, `BindUtils` or `ViewFinder`. A test should open each record screen and check that every field is non-null and of the expected type. It should also check that a missing id still fails, with a message that names the field.